PricesObserver logs through an unclear `a_2` class imported from `uk`. Nobody reading or maintaining it can tell what that is. The logging should go through the project's standard logging library, Timber, so the code is readable and behaves the same as the other observers and loaders.

Today PricesObserver casts the observed value to a List<MarketPrice2>. It logs the current thread name and the prices through `a_2.e`, then hands the list to `activity.adapter.submitList`. The only problem is the logger. The name `uk.a_2` says nothing about what it is, and the sibling files in this group, such as VendorChangedObserver and the card-detail loaders, are moving to `timber.log.Timber` with the same call shapes. I'll switch the import and call `Timber.e` with the same message, so the log level and text stay as they are.

I'm not touching the unchecked cast or the submitList call. This is a naming and dependency cleanup, not a behaviour change. I still need to check that Timber is on the classpath and planted somewhere, since otherwise the logs are silently dropped. There isn't much to test beyond checking that submitList still receives the list it was given.